Two problems show up on the list screens. When the system rebuilds a screen, for example after a rotation, its pages come back without knowing which column they belong to. They then show the wrong content or open the wrong detail page, and the 交流互动 screen's pages lose their own button text. Separately, pulling a list to refresh leaves the old rows on screen and tappable until the new answer arrives. A recreated screen should look and behave like a freshly opened one, and a refresh should clear the rows first.

The pages under these tab screens get their column title only through the constructor that takes a title. When the framework rebuilds the activity, it brings the fragments back through the no-arg constructor, so the title stays null. The request then goes out without a category, and taps may take a different branch. I will keep the title in the fragment's arguments and read it back in onCreateView, because arguments survive re-creation. That keeps the existing title constructor working for callers. The 交流互动 pages probably follow the same pattern and need the same treatment; I still need to check that fragment.

The second problem is in the refresh runnable. It resets page to 1 and clears the backing list, but it does not tell the adapter. The ListView therefore keeps drawing the old rows until the reply lands. I will push an empty list into the adapter before page 1 is requested, so the first change the list reports has zero rows.

In this test class I am extending two tests. After the existing back-button check, I build JiaoLiuHuDongActivity again with setup().recreate(). I then wait for page 0 to show 4 rows and check that its button still reads 我要咨询 rather than the second page's 我要建议. In the refresh test, I register a DataSetObserver only after the load-more toast 已经是最后一页 has appeared, so earlier changes are not recorded. The observer records the row count on each change. I assert that the first recorded count is 0 before tapping row 0 and checking that the jl004 detail URL opens.